The hand-maintained data binding classes, including ForgetPasswordBinding, compare variable and property ids against literal integers such as 856, 8, 0, 1377, 579, 308, 582 and 583. These numbers only match while the generated BR id table happens to assign those values. Once the table shifts, setVariable rejects the mode or activity and property-change notifications stop refreshing views. The wanted outcome is that these bindings keep matching the correct variables and fields whenever the ids are regenerated.

In ForgetPasswordBinding, setVariable routes id 856 to setMode and id 8 to setActivity. onChangeMode treats field 0 as a whole-object change and maps 1377, 579, 308, 582 and 583 to title, hideMobile, countDownText, hintNewPasw and hintNewPaswAgain. Each field sets its own dirty bit, from 0x1L for the whole object through 0x40L. The comments name the meaning, but the code depends on bare numbers. Those numbers are assigned by the BR table, and that table's order probably changes when bindable properties are added or renamed. The login, register, third-party register, personal setup, bill time and comment bindings share the same pattern and some of the same numbers, so they all break together.

The fix is to compare against the named BR constants: BR.mode, BR.activity, BR._all, BR.title, BR.hideMobile, BR.countDownText, BR.hintNewPasw and BR.hintNewPaswAgain. I could instead pin the numbers in a local constants class, but that would still drift from the generated table. Referencing BR directly keeps the ids correct by construction. It also turns a missing property into a compile error instead of a silent mismatch. Dirty-flag bits and the branch structure stay as they are.

Every other binding class with literal ids should be converted in the same way. I still need to confirm that BR is resolvable from this package, and that each property name matches a bindable getter in the mode classes. A test should set mode and activity through setVariable and expect true, and expect false for an unrelated id. It should also fire notifyPropertyChanged on each property and check that the bound view updates.